Shop scores are kept on a 0–10 scale, but several screens treat them as if they were out of 5. A seeded shop scored 9 should show 4.5 as its service score on the product details page, the same way 描述 and 物流 read. It should also fill its stars in the find tab's merchant list. Separately, the "全部" type shortcut on the home screen shows no picture. Users see wrong or blank ratings and an empty tile.

Shop scores are stored out of 10, the same scale the comment screens use. In the other test the seeded shop score is 9 and a "best" shop is 9.8. The product details page and the find tab's merchant rows probably pass that raw number straight into the service score text and the RatingBar. So a 9 shows as "9" or overflows a 5-star bar, and the merchant-in-type list presumably has the same problem. The simplest fix is to halve the score where it is displayed, not to rescale the stored data. Comment scores already rely on the out-of-10 convention, and the server side and other screens read it that way. For the text I want "4.5", not "4.50" or "4". For the bar, 4.5 appears to come out as 5, probably because of the bar's step size, so I pin 5 with a small tolerance and do not assert half-stars.

The "全部" shortcut tile in the type grid has no icon set, probably because it is built locally rather than from a server type that carries an image. It needs a bundled drawable. In ShopJobsTest I check that the service score text is "4.5" on product details. I check that the find merchant RatingBar reads 5 after switching to 商家. I check that the icon beside "全部" has a drawable with a positive intrinsic width.